The list on this screen shows duplicated entries. Refreshing or loading further pages re-adds rows that are already displayed, and results from an earlier first-page query can linger. The list should show each record exactly once after every query and page load.

The screen merges two queries. getPageData2 follows the first query, and when the data arrives the code appends ddbList1 and then ddbList2 onto ddbList. ddbList1 and ddbList2 probably accumulate every page fetched so far. ddbList itself is only cleared in one branch, next to removing allLoadedFootView. So each append puts all earlier rows back onto the list again. Also, when a new query starts at page 1, ddbList1 keeps whatever it held from the previous run.

My fix is to clear ddbList just before rebuilding it from the two source lists, at both places where the merge happens. This makes ddbList a plain concatenation rather than a running total. I also clear ddbList1 when page equals 1, before moving on to the second query. I still need to check whether ddbList2 is reset the same way on page 1 inside getPageData2. A test should load page 1, then page 2, then refresh to page 1, and check that the adapter count equals the sum of the distinct records each time.